In the ToyFactoryTest slam check, the general sometimes hops off the hall floor before he gets dazed, so the check is unreliable. He should be made to leap, slam on landing and stand dazed while staying on the hall's floor, wherever the loop finds him.

The loop puts the general at x 140.5 and, each tick until he is dazed or 300 ticks pass, teleports the player to five blocks at lower x than him. That always pulls his hops toward lower x. If he is already toward the lower side, or drifts there, chasing the player can carry him off the hall's floor, probably onto the raised end or past the edge. The landing then may not count as a slam, or he ends up somewhere the test didn't plan for, so the dazed check fails or flakes.

I'll pick the player's side from where he stands. Below x 145 the player goes five blocks toward higher x, and at 145 or above, five toward lower x. That keeps the player on the middle side of him, so each hop aims back into the hall. It is a small change to the test only, and I'll update the comment to say why. The loop should still end with dazed() non-zero and the player's health dropped by the slam.